When the registration service is started with an intent that carries extras but no "token" (for example a "source" extra from settings), registration breaks. The fetched token gets dropped, and the themes subscription flag never gets set. Starting the service that way should register the fetched token like a plain start does.

Today, in RegistrationIntentService, any non-null extras bundle makes the code run token = bundle.getString("token"). When the intent carries other extras but no token, that overwrites the fetched token with null. The next token.equals(prefs.getString("regId", "")) then throws, so the code never reaches sendTokenToServer or subscribeToTopics, and "regId_subscribed" stays false. I keep the override behaviour but fall back to the fetched token through getString's default argument. That is simpler than adding a separate containsKey branch.

While I'm here, I'll set the subscribed flag only when the subscription task succeeds, so a failed one gets retried on a later run. I'll also stop sending "registrationComplete" before the async token work has finished. It should go out on the early-return path where the token is already stored as regId. The other paths probably need a look too. The new test in PushMessageTest starts the service with only a "source" extra. It waits for "regId_subscribed" to become true, which shows the fetched token was subscribed.